The beep sound in ljBeeSoundManager can fail to become playable. init() starts loading the sound before the load-complete listener is registered. If the load finishes in that gap, the completion is lost. The manager then never learns the sound is ready, so playBeeSound may stay silent.

Right now init() calls mSoundPool.load(context, R.raw.di, 1) first and only then calls setOnLoadCompleteListener. The existing comment claims the callback still arrives because SoundPool reports completion asynchronously. The assumption is that SoundPool delivers completion to whatever listener is set when the event fires. A completion that comes while no listener is set is dropped. Load is asynchronous, so it can finish before the next line runs, and then the listener body never runs for this sample. That body probably records the sample as ready, though I still need to check exactly what it sets.

The simplest fix is to register the listener first and call load after it, and to correct the comment. Adding a retry or polling would only hide the race. A test should pin down that the listener is in place before load is called. It should also check that a load that completes immediately still leaves the sound playable by playBeeSound.